The profile-switch mutation class no longer builds against the rest of the GraphQL data layer. Its failure-reason import, its response adapter and its root field type point at names that do not resolve to the current enum, adapter object or mutation root type. Code elsewhere also expects each nested result class to offer the short accessor methods (such as `NetworkError()` and `ParseError()`) that sibling operations provide.

Please bring this operation back in line so the module compiles, responses parse into the existing model classes, and callers can read every field the same way they do for other mutations.

Today `ProfileSwitchMutation` imports `CommandValue` from the `data.b` package and `getPlatform` from `data.c`. It builds its response adapter from `getPlatform.AuthFailureError.obj()` and takes the root field type from `getSession.JSONException.AuthFailureError()`. Its nested classes (`Data`, `LocalizedString`, `AccessToken`, `NgpProfile`, `NgpAuthenticatedUser`, `OnNGPProfileSwitchSuccess`, `OnNGPProfileSwitchFailure`, `NgpProfileSwitch`) hold plain properties plus hand-written `equals` and the like, and nothing else. These references no longer match what the surrounding packages provide. The failure reason now lives in `NGPProfileSwitchFailureReason`. The data adapter lives on an adapters holder in `data.c`. The mutation root type is exposed as `Mutation.type` in `data.b`. The names are unclear in places, so I am going by what the neighbouring files now import rather than guessing.

The adapters file for this operation now imports the nested model classes straight from `ProfileSwitchMutation`, aliasing only a few of them (`Data` as `ProfileSwitchData`, and the success and failure branches). It also switches to `NGPProfileSwitchFailureReason as CommandValue`. So the mutation class has to agree on the same types, or the adapter and the model will disagree about what `reason` is. I import the enum under the same alias, which leaves the `reason: CommandValue` property and its `equals`/`hashCode` untouched. For the adapter I point at `ReportOnDiscreteEventAdapters.ProfileSwitchDataAdapter`, which I need to confirm exists under that name on the `data.c` side. For the root type I use `com.netflix.nfgsdk.internal.graphql.data.b.Mutation.type`, the same expression the `send` mutation now uses. Its doc comment says it shares the root type with this class, so the two should stay in step.

Callers reading results probably use short accessor methods rather than property names, the way `send` and the SSO login operation do. `send` now has methods like `AuthFailureError()` on its data class, and the SSO login operation has methods like `ParseError()` on its variant classes. So each nested class here gets one-line accessors that return its properties. The names follow what callers expect: `NetworkError()` on `Data`, and `ParseError()`, `NetworkError()` and `JSONException()` on the success branch, for example. I could instead rewrite every caller to read the properties directly. But the sibling operations settled on accessors, and changing call sites spread across the SDK is a wider change than bringing one class into line.

The return types have to mirror the property types exactly, nullability included. `Data.ngpProfileSwitch` and `NgpProfileSwitch`'s two branches are nullable, so the accessors must be too. `AccessToken.token`, `NgpProfile.id` and `loggingId` are non-null and stay so. Names collide only across different classes, which Kotlin allows. Within `ProfileSwitchMutation` there is no nested class called `NetworkError` or `ParseError` that a same-named method could be confused with, so that is fine here. In `send` the overlap of method and class names looks deliberate and compiles. I leave `equals`, `hashCode` and the selections reference in `rootField` as they are.

Beyond this file, I still need to check a few things. The selections object under `data.d.reportOnDiscreteEvent` still resolves. `CommandValueAdapter` in the adapters file reads and writes `NGPProfileSwitchFailureReason`. Any code that used the old aliased names from `reportOnDiscreteEvent` is probably updated alongside.

A test should parse a sample success payload and a sample failure payload through `adapter()`. It should assert that each accessor returns the same value as its property, including null for the missing branch and a null `localizedString`. It should also check that `rootField().type` is the same object `send` uses. One more check should confirm the failure `reason` round-trips through the enum adapter.